The "confirm" button in the My Games filter dialog works, but it depends on helpers with unclear names. It reloads the list through an oddly named activity callback class, and it logs the analytics click through a class that has nothing to do with analytics. Anyone reading or changing this handler can't tell what runs after login or where the event goes. Reloading and event logging should behave exactly as they do now, but the code should say plainly what it does.

Right now the confirm handler checks that the activity and the fragment's context are non-null and builds a MyNetGameFragment$10 data delegate. It then calls activity.mAuthAgent.checkLogin, passing a MyAppActivity$2 built from the activity, mIsAppTab and that delegate. After that it assembles the search_term, rating and update_status parameters and sends "APPSTORE_mygame_filter_cofirm_click" through OperationImpl.sendClick and OperationImpl.getSiteType. Neither name explains itself, so the real post-login behavior sits somewhere else. I'll replace the callback with an inline AuthAgent.CallBack. Its onSuccess calls activity.GetFreeMyAppDataByLaunchType(isAppTab, dataDelegate), which makes the reload visible at the call site. I capture mIsAppTab into a final local before the call so the value is taken when the user confirms. Passing false as the last checkLogin argument stays as it is. I'm assuming MyAppActivity$2 did exactly this reload, and I still need to check that it did nothing more.

For analytics I switch to FirebaseEvent.sendClick and FirebaseEvent.getSiteType and keep the event name (including its existing spelling), the firebaseTab argument and the parameter map the same. The same swap has to happen in every other caller: the title click, the filter clear button, banner clicks and GameClickListener. Otherwise the old helper stays in use. A test should confirm that pressing confirm while logged in triggers one reload for the current tab type, and that the click event still carries the same name, site type, tab and parameter keys.